The Yatzy and Yahtzee board tests each check the one-player finish dialog end to end with the same long sequence of assertions. Both cover the WhatsApp share intent and its text, the "WhatsApp not found" toast, the Scores button closing the dialog for good, and the Back button returning to MainActivity. Only the game title, the final total and the results table differ. Keeping two copies in step is error-prone, and any change to the dialog's behaviour has to be edited twice. The checks should live in one place, with each test stating only what differs.

Right now YahtzeeBoardTest and YatzyBoardTest each spell out the finish-dialog button checks inline after confirming the final score and the row count. The checks go in this order. Click idFinishWhats and inspect the next started activity for ACTION_SEND, package "com.whatsapp", and text starting "*<Title> Game* (" and ending "1º Ana - <total>\n". Turn on checkActivities and click again to get the "WhatsApp not found" toast. Click idFinalButScores and assert the dialog is gone. Press next and previous player, then confirm the dialog count is still 1 and the table still has 1 row. Finally, Back must start MainActivity. The differences are "Yahtzee"/"209"/"t_partidas" versus "Yatzy"/"176"/"t_partidas_yatzy".

I'll pull this into a static helper in YahtzeeBoardTest, next to finishDialogs, rows, tap and text, which YatzyBoardTest already imports statically. That keeps shared test utilities in one class rather than adding a base class or a new file. The helper takes the activity as a plain Activity, so YahtzeeBoardTest needs an import for android.app.Activity. The next and previous buttons are passed as Views rather than read from a concrete board type, which keeps the helper independent of the two activity classes. Title, total and table name go in as strings.

In YatzyBoardTest the Intent and ShadowToast imports become unused once the body moves, so they go, and the helper gets a static import. The order of checks must stay the same. The share intent has to be consumed before checkActivities(true) is switched on, and the dialog must be dismissed before the navigation buttons are pressed. Otherwise the "no second dialog, no second row" assertion would mean something different. Both tests should pass as before, with the helper pinning the same behaviour for each game.